The group module test only checks that each group route opens its activity on the expected start fragment. It never checks that the groups screen actually loads the signed-in user's groups from the server. A regression in group syncing would therefore pass unnoticed. The test should set up a group on the stub server that includes the test user, open the group screens, and confirm that this group appears in the user's local group data within a bounded wait.

Today `setUp` calls `ModuleTestApp.start(server)` and ignores what it returns. `everyActivityOpensWithItsStartFragment` opens each route and asserts two things: the activity is not finishing, and the nav destination matches. Nothing touches the server's group data or the local group repository, so the sync path goes untested. To check it I need the signed-in user's id. `start` returns it, so I keep it in a `lateinit var userId`. With it I can look up the account with `server.accounts.byId(userId.toLong())`. I then sign in a second phone number, and that account creates a "Friends" group with `me` as a member. The group belongs to someone else, so it can only reach the device through a server fetch.

The sync runs asynchronously after the group screens open. A single assertion would race it. `ModuleTestApp` now offers `awaitTrue`, which idles the main looper and retries up to 100 times with 50 ms sleeps before it asserts. That is better than a raw `withTimeout` on the flow, because the work is probably driven by the main looper under Robolectric. The condition reads `DataSourceManager.userComponent.groupRepo.getAllGroupsFlow().first()` inside `runBlocking`. It checks whether any group's id equals `group.id.toString()`, since the server id is numeric and the local id is a string.

The group has to be created before the routes open, so the screens see it when they sync. The check comes after the loop, once every screen has had its chance. The test pins down only that this specific group appears, not the full list.